The property filter screen drives its room-type chips and bedroom-count chips through view bindings whose fields have meaningless single-letter names, and the rating panel is reached through an include with an equally opaque name. Those layouts are being given proper, descriptive view IDs as part of a wider cleanup of layout IDs across the app. The screen has to keep working against the new IDs: the "any" chip, the one/two/three-room chips, the section hidden for some property types, and the seven bedroom options must behave exactly as they do today.

Today the activity reaches the room-type chips as binding.filterFooter.D, E, F and G, hides a section called H, and reaches the bedroom chips as binding.filterPanel1.D through J. D in the footer is the "any" chip, G is one room, E is two rooms and F is three rooms. Everything hangs off these fields: onAnyRoomChecked unchecks the three type chips or prunes units with removeUnitsOfType, the one/two/three handlers uncheck "any" and add to getSelectedApartmentTypes, the propertyType switch pre-checks a chip and hides H and footerText1, and clearFilters, onApplyFilters, showFilterLoading and showResults set chips directly.

The layouts behind these bindings now use descriptive IDs, so the generated fields change and the activity has to follow. The rename is mechanical: each letter maps onto a numbered option in alphabetical order. D becomes option1, E option2, F option3, G option4; in the rating panel H, I and J become option5, option6 and option7. The footer's H is not a chip but a container, and in the new layout it is a scroll view, so it becomes scrollView. The rating panel include itself is now reached as binding.toolbar rather than filterPanel1. That name reads oddly for a chip panel, but it is what the include ID resolves to, so I use it as is rather than renaming the layout again from here.

The main risk is getting the semantic mapping wrong, because the call sites are not in letter order. The "any" chip is option1, one room is option4, two rooms is option2, three rooms is option3. For ratings, "1" is option1, "2" is option3, "3" is option4, "4" is option5, "5" is option6, "5-10" is option7 and "10-15" is option2. I keep each handler wired to the same logical chip it has today rather than tidying the order. Reordering would silently swap which chip adds type 1 versus type 2, or which string goes into the bedroom filter.

Ordering in the setup code matters and must stay as it is. The listeners are attached before the propertyType switch, so setChecked on option2 or option3 in cases 2 and 3 still fires onTwoRoomsChecked or onThreeRoomsChecked and unchecks "any". After that, getSelectedApartmentTypes is cleared while the chip stays checked. Case 1 still only hides the three-room chip. clearFilters still treats a selection of size 3 or 0 as "any". The comment in case 2 still speaks of checking E; it is worth a look so it matches the new names.

Other screens go through the same cleanup in step: the invites screens move to recyclerView and emptyText, and the empty-state includes move to emptyLayout and emptyText. Each one has to line up with its layout XML, or the build fails on missing binding fields. Beyond that, I should check that no other class in the project still refers to filterFooter's or filterPanel1's old letter fields. The compiler will catch any such reference, but only once the layouts are in place.

A test should pin down the mapping, not just compilation. Checking each room chip should add the right type: 1 for the one-room chip, 2 for two rooms, 3 for three rooms. Checking any of them should uncheck "any", and checking "any" should uncheck the rest. For property types 2 and 3 the matching chip should be checked, the scroll container and footerText1 gone, and the selection list empty. For bedrooms, a getBrFilter containing "5-10" and "10-15" should check the chips wired to onRating5To10Checked and onRating10To15Checked in showFilterLoading, and showResults should leave all seven unchecked.